The home screen misbehaves in several related ways. When a previous home screen has gone away, its late network replies can still reach a dead screen and crash or touch the wrong activity. On a second start the shop draws cached categories, but the newer list fetched in the background is never saved, and the top slider images are never saved at all, so the next offline or cached start is stale or has an empty slider. The slider also lingers on the last page for an extra tick (with three images: 1, 2, 2, 0), and can speed up when set up again. The home screen should survive this cleanly, keep its cache current, and cycle 1, 2, 0.

HomeFragment keeps the host activity in a public static Context field, which the code's own comment admits holds the activity after the fragment is gone and is overwritten by every new instance. Every Firebase ValueEventListener in the fragment calls getActivity() or touches views and adapters when its reply lands, with no check that the fragment is still attached. If a DiscoverActivity is created and destroyed before its queries finish, those replies arrive at a fragment with no activity, so getActivity() returns null and reaching the dialog through it to dismiss it fails, and the static context may by then point at a different activity.

I'll make context an ordinary instance field, so each fragment holds only its own activity, and start every onDataChange and onCancelled, in the first category fetch, the background refresh and both image fetches, by returning when isAdded() is false. I could instead remove the listeners when the view is destroyed, but these are single-value listeners spread over several query paths, and a guard at the top of each callback is smaller and covers the error paths too. A detached fragment's reply is simply dropped; the live fragment makes its own requests.

Caching is uneven. Only the first category fetch writes "Categories" to Paper; the background refresh updates the grid but leaves the cache stale, and neither image fetch writes anything, so top images are never stored. I'll write "Categories" in the background refresh as well, and "TopImages" in both image fetches, right after each list is filled and before the adapter is set. The write goes after the isAdded guard, so a detached fragment does not save data either. That is acceptable, since the live instance fetches and saves the same lists. Whether the cached start path reads "TopImages" back into the slider still needs a look, because that is what makes the saved images useful.

The slider has two faults in setImagesAdapter. It posts a new delayed runnable on each call without removing one already pending, and setImagesAdapter can run more than once, once per image fetch. Stacked timers make the pages move faster than the stated 3 seconds. I'll clear the handler with removeCallbacksAndMessages(null) before posting. The second fault is the counter: it runs 0..totalimages, one past the last page, and setCurrentItem clamps that, so with 3 images the order is 1, 2, 2, 0. Changing the test to start >= totalimages - 1 wraps to 0 after the last real page, giving 1, 2, 0. Using >= rather than == also covers zero or one image, where the counter stays at 0 and never goes past the end.

The same pattern of late callbacks hitting a dead screen appears elsewhere. In AdminAppSettingsFragment the write-completion handler gets the same isAdded guard and now shows an error toast on failure instead of staying silent. AdminUnitFragment no longer requires a network before showing its locally stored unit list.

The test for this should start a DiscoverActivity, stop and destroy it, and let the looper run so its replies arrive after it is gone; that must not crash. Then, with cached categories, a new category on the server and three top images, a fresh start should draw the cached list first and the refreshed list after idling. Advancing the main looper by 3 seconds three times should then show the slider pages 1, 2, 0, which checks both the wrap-around and that only one timer is running.